The NCDEX futures table title reads "As on:" followed by a price figure instead of a date, which tells the user nothing about how current the quotes are. The title should show the date the futures data refers to.

In CommodityTable, the loop over Information.currentCommodity.ncdexFutures sets tableTitle to "NCDEX FUTURES (in INR/Qtl.) As on: " plus futures.daily_price. That is the wrong field. The label promises a date, but the user sees a price. The fix is to take futures.date instead, keeping the rest of the title text the same. I'm leaving the count <= 1 guard untouched. Because of it, the title is written for the first two entries and ends up showing the second entry's value, or the only entry's value when there is just one. I'll update the comment above the guard so it says the date, not the daily_price.

I still need to confirm that NCDEXFutures has a date field and that it is filled in when the data is parsed. If it can be null, the title would read "As on: null". A test should feed one futures entry and check that the title ends with that entry's date. A second test should feed three entries and check that the title shows the second entry's date.